When a user copies an infinity grid bot and the coin info loads, the minimum investment amount is requested with the bot's coin symbols and a display-formatted market price. It ignores the copied bot's grid profit percent and entry price, so the minimum shown can differ from what those settings actually need. The minimum should be worked out from the copied bot's minimum price, each-grid profit percent and entry price. When a value is missing, the unformatted market price should be used instead.

Right now `handleLoadCoinInfo` bails out unless the profitable bot detail is an `InfinityGridProfitableDetails` and a market price exists. It then takes `minPrice`, falling back to `price.formatPrice()` when the value is blank or the literal "0". It passes that, plus placeholder base and quote symbols, to `handleGetMinInvestmentAmount`. Two inputs are wrong for the calculation. A formatted price is display text, probably with grouping, and may not parse cleanly as a number. The symbols also say nothing about the grid's profit percent or entry price, which are the bot settings the minimum depends on.

I'll call the view model's min-investment handler with `minAmountLimit`, `eachGridProfit` and `entryPrice`, keeping the same use case. The min limit keeps its current blank/"0" check but falls back to the raw `price`. `eachGridProfit` comes from `percent.orEmpty()`. The entry price uses the bot's `entryPrice` when it is non-blank and the market price otherwise. This matches the renamed detail fields (`minPrice`, `percent`, `entryPrice`, `lossLimit`) that `changeStateFromCopyToCreate` now reads. I'll drop the symbol placeholders and the `formatPrice` import. The handler's signature on the view model side needs a check so that it accepts these parameters.

A test should check several cases. When `minPrice` is null, blank or "0", the unformatted market price is passed. A non-blank entry price is used as is, and a blank or null one becomes the market price. A null percent becomes an empty string. The early returns still skip the call when the detail type is wrong or the price is missing.